On the invoice management screen, setting a default invoice or deleting one updates the list on screen at once, before the server confirms. If the server rejects the request or the network call fails, the screen keeps showing a state the server never accepted: a deleted row that still exists, or a default that never changed. Also, when a pull-down refresh fails, the loading indicator keeps spinning. Users should not act on a stale list. Failed changes should bring the list back in line with the server, offline taps should be refused with a message, and every failed load should stop the loading indicator.

Right now both `itemClickListener` (set default) and the delete path change `invoices` locally before any request goes out. `onItemClick` clears every row's flag and marks the tapped one "1". The delete branch calls `invoices.remove(position)` before sending. The two result callbacks then show the server's `message` for any `code`, and their `onFailure` handlers just call `stopLoading()` and toast "网络错误请重试！". Nothing rolls back, so a rejected or failed request leaves the local list out of step with the server. The list-load `onFailure` also skips `stopLoading()` when `refreshMode == RefreshMode.PULL_DOWN`, so a failed pull-down leaves the indicator running.

I could undo each optimistic edit by hand, saving the removed item and its position or the previous default index. That means extra state per action and gets fragile if more than one request is in flight. It is simpler to refetch the list with `loadInvoices()` whenever the server returns a code other than 1000 or the request fails, since the server is the authority anyway. A successful 1000 response leaves the local edit as it is. I'm keeping the toast in both branches.

I also want to skip the whole optimistic step when there is clearly no connection. So at the top of `onItemClick`, and in the delete branch just before `invoices.remove(position)`, I check `AppInfo.checkInternet(getContext())`. If it fails I show `R.string.network_is_not_connected` and return, leaving the list untouched. On the delete side the check goes inside the non-default branch, so the "默认地址不能删除！" message for the default row still shows first.

For the load failure I make every mode call `stopLoading()`. The `PULL_UP` branch and the new `else` now do the same thing, so the split is redundant but does no harm. I'll update the comment to match. One edge case: `loadInvoices()` after a network failure may fail again, which now correctly stops loading and shows "请求失败请重试！". Whether that reload uses a refresh mode that resets the list instead of appending to it still needs a look. Tests should cover these cases: a delete or set-default that returns a non-1000 code or fails triggers a reload; a 1000 response does not; an offline tap changes nothing and shows the network message; a failed pull-down load stops loading.